The workout-to-template mapper no longer builds against the current domain models. The template and interval-template types now use the field names of the stored favourite-workout rows. The workout time and pace units are plain integers rather than longs. The goal hierarchy no longer has an "undefined" goal type. The mapper still uses the old names and types, so the module fails to compile. Favourite workouts cannot be turned into templates. The mapper needs to produce the same values as before, including tenths-of-a-second encoding and the rest sentinel, against the current model shapes.

The mapper turns a `Workout` into a `WorkoutTemplate`. There are two cases. A single-goal workout gets a total, a split, a stroke rate, a pacer value, a heart-rate zone and a pace type, with an empty interval list. An interval workout runs each goal through a per-type factory that builds an `IntervalTemplate`. A decorator then sets the interval type, pacer, stroke and heart-rate fields on it. Time goals are encoded in tenths of a second, so 1:02:03 becomes 37230. Pacer times are encoded as minutes and seconds in tenths plus the small unit, so 2:05.3 becomes 1253. A missing rest time becomes -1.

The models underneath have moved, which breaks the build in three places. First, the template constructors now take names that match the favourite-workout storage columns. These are `workoutType`, `duration`, `splitDuration`, `targetRate`, `targetPace`, `targetHr` and `targetPaceType` on the template. On the interval template they are `duration`, `restDuration`, `type`, `targetPace`, `targetPaceType`, `targetRate` and `targetHr`. The mapper still passes `type`, `total`, `split`, `stroke`, `pacerValue`, `hrZone`, `pacerPaceType`, `restTime` and `intervalType`. Second, the `WorkoutTime` components are probably `Int` now. Kotlin will not widen an `Int` to the `Long` that `TimeUnit.toMillis` and, probably, `unitToTenths` expect. Third, the sealed `WorkoutGoal` no longer has `UndefinedWorkoutGoal`, so the exhaustive `when` that picks the interval factory refers to a missing class.

I will keep the mapper's structure and only adjust it to the new shapes. For the renames, I pass the same values under the new argument names. Adding an alias layer or a second constructor would hide the fact that the template now mirrors the stored columns. For the integer units, I call `.toLong()` at each call site into `TimeUnit` and `unitToTenths`. The alternative is to change `unitToTenths` to take `Int`. I don't want to do that, because other callers of `TimeUnitHelper` may pass longs, and the millisecond arithmetic is safer done in `Long` before the final `.toInt()`. The small unit is added to a `Long` sum directly, and `Long.plus(Int)` already handles that. For the removed goal type, I drop only that branch. The `Calorie`, `Distance` and `Time` goals still throw `IllegalArgumentException` in the interval path, and the decorator keeps its `else` fallback.

A few edge cases need to keep their behaviour. A missing `restTime` still maps to a `restDuration` of -1. Interval distance and calorie goals still put their raw count into `duration`, not a time in tenths. The pacer's time-distance branch and its fallback `else` branch both keep the same formula. That formula must stay in step with `PacerHelper.pacerValue`, as the existing comment notes, so I update both helpers the same way. Null options still produce null `targetPace`, `targetRate` and `targetHr`.

Other code will need the same treatment. Anything that constructs or destructures `WorkoutTemplate` or `IntervalTemplate` by name will need the new names. Any other exhaustive `when` over `WorkoutGoal` that lists the undefined goal will need that branch removed. Any other code that feeds `WorkoutTime` parts into long-based `TimeUnit` calls probably needs conversions too. I'll search the project for these rather than assume. The related formatter and navigator cleanups are separate edits.

Tests should pin down the encodings, since they are easy to break silently. `toTenths` on 1:02:03 should give 37230. A pacer of 2:05.3 should give 1253 through both the template path and `PacerHelper`. An interval time goal without rest should give -1 for `restDuration`. Distance and calorie interval goals should carry their counts in `duration` and get the right `TemplateIntervalType`. A single-goal workout should yield an empty interval list. Alongside these, the favourite-workout migration test checks that stored `duration` and `targetRate` values read back through the renamed fields.